Code that holds a category only through the `category.Category` type cannot read the category's id, because that type exposes nothing. The id is needed wherever categories are passed around under that name. Every category should carry its id through that type, and behave otherwise as before.

Today `category.Category` is an empty interface. The full category class implements it next to `app.model.DisplayItem`, and declares its own public final `UUID id` beside name, color, iconName and orderNum. Anything typed as `category.Category` therefore has no id to read. I could add an accessor to the interface, but callers reach the id as a plain field (`it.id` from Kotlin, `.id` from Java). So I am turning `category.Category` into an abstract class that owns the `id` field and sets it in a protected constructor. The full class then extends it and passes the id up with `super(id)`. The inherited public field keeps every existing `.id` access working unchanged.

Extending a class is possible here because `DisplayItem` is presumably an interface. `model.Category` and `domain.Category` extend this class and still go through the same five-argument constructor. Any other implementer of `category.Category` now has to extend it instead, which still needs a look. The class doc must change to describe the new relationship. Equality is meant to still cover all five fields, including the now-inherited id. A test should pin down that the id given to the constructor is readable through a `category.Category` reference. It should also check that two categories that differ only in id are still unequal.